The dictionary screen's fields have names that do not say what they hold. The list of thirteen selectable languages is called "results", the language picker dialog is a generic "dialogHolder", the word-lookup task is called "speechDialog", the task that prepares long text for playback is "translateTask", and the speech-recognition launcher is just "activityLauncher". The translate screen has the same trouble with its suggestions dialog and full-screen input launcher. Anyone reading or changing this code is misled. I want every such field named for its real role, with behaviour exactly as it is now.

The click handler here does two jobs for the dictionary fragment. In the language-picker branch it rebuilds an ArrayList of thirteen LanguageEntry items, ids 0 to 12, Arabic through Turkish. It wraps them in a LanguageListModel adapter, hooks a SearchTextWatcher to the search box, builds an AlertDialog with a transparent window and shows it. In the lookup branch it hides the keyboard, attaches a ResultCallback to a DefinitionFetchTask and runs it with the chosen voice code and the trimmed input. All of these objects are stored in public fields on DictionaryFragment, and those field names are the problem.

The names describe the wrong thing. "results" holds the language list, not lookup results. "resultAdapter" is the adapter for that list. "dialogHolder" is specifically the language dialog. "speechDialog" is not a dialog at all; it holds a DefinitionFetchTask. "translateTask" holds the DocumentTextTask that the fragment starts when text to be spoken is longer than 150 characters. "activityLauncher" is the launcher that starts speech recognition with the "Speak Now" prompt. I want each field to say what it holds: languages, languageAdapter, languageDialog, definitionTask, speakTask and speechLauncher. The onDestroy local that copies the lookup task is called "dialog", so I'll rename it to "lookup" to match. On TranslateFragment I'll rename itemSelectListener, which actually holds the suggestions AlertDialog, to suggestionsDialog. I'll rename storagePermissionLauncher, which opens MyFullScreenTextWisdom with the trimmed input, to fullScreenInputLauncher, and fix the onAdClosed comment that names it.

I could leave the fields alone and add comments, or put accessors with good names in front of them. Comments go stale and do nothing at the call sites, which is where the confusion happens. Accessors would double the surface and still leave the misleading public fields reachable. A plain rename is the smallest change that fixes every reader's view. Since the fields are public, the compiler will catch any reference I miss.

Many places touch these fields, so the rename has to be done in all of them. These include LanguageListModel's row click, which dismisses the language dialog, FragmentClickListener's dismiss, and the SearchTextWatcher null check before filtering. They also include the other spot that builds the dialog with the I2.j builder, ChatResultCallback for the translate-screen fields, and DictionaryTabTest. I should also search for the old names in strings, layouts or anything reflective. There probably isn't any, but a string reference would fail silently at runtime rather than at compile time. Comments that use the old wording should be checked so they stay accurate.

Nothing about behaviour should shift. The dialog stays cancelable and closes on an outside touch. The window check for null stays. The filter still runs on every keystroke and skips a null adapter. The 150-character cutoff for the speak task stays strict. The onDestroy cleanup still clears the lookup task's callback and the speak task's listener. The speech launcher must still be registered during view creation, before the fragment starts, so its registration point must not move.

The existing dialog test is the right guard, updated to the new names. Clicking copyLayout must show the language dialog. Its list must have 13 items. Typing "spa" must narrow it to one entry. Clicking that row must close the dialog, set the dictionary spinner to 11 and show "Spanish". A lookup must still work afterwards. If the project builds and that test passes, the rename has kept wiring and behaviour intact.